The `nextTag` helper calls a `check()` method on the helper class `u6e5u6e6u6e2u6e2`. That method is being renamed, so this call will no longer resolve. `nextTag` should build against the helper's current method and keep behaving exactly as it does now.

Right now `nextTag` asks `u6e5u6e6u6e2u6e2.check()` for a value. If the value is at most zero, it casts `p` to an `XmlPullParser` and returns `nextTag()`. Otherwise it returns 0 and leaves the parser where it was, as the comment says. The helper method is being renamed in the other class, so this call site has to point at the new name. The rename is probably the unclear-looking `_۟ۦۣۨۢ`.

I could leave a `check()` alias in the helper instead. That would keep two names for one thing, so I would rather update the caller. I keep the `<= 0` comparison, the casts, the 0 fallback and the declared exceptions exactly as they are. Other callers of `check()` across the project still need a look so none are left pointing at the old name.

A test should pin down two cases:
- when the guard returns zero or a negative value, the parser advances and its tag result is returned;
- when the guard returns a positive value, 0 comes back and the parser's position is unchanged.